The approver's claimants list (the History button on the approvals' Expenses page) still relies on the older standalone async-state mapping and exception-logging helpers. It should use the app's shared AsyncState mapping and error logger, with unchanged behaviour and test coverage of the History flow.

Right now OnEachUpdateStateHandler turns the incoming AsyncState<List<ExpenseSubmitter>> into the view state by calling the free function map(update, SubmitterListMapper(fallbackName)) from asyncstate. When the result is an AsyncState.Error, it logs the exception through the logException extension, under AppSection.Approvals with the message "Failed to load list of expense users", and then returns the error unchanged. I switch to the map extension in app.async, next to AsyncState itself, and to ErrorLogger.recordErrorWithMessage. I keep the same section, message and pass-through return, so callers see no difference. I could keep the old imports, but that would leave this screen tied to helpers the rest of the code is probably moving away from.

I still need to check that app.async's map passes non-success states through the same way the old function did, and to look for other callers of the old helpers. A Robolectric test should pin the flow down: turn on the expenses_approver switch, log in, go More, Approvals, Expenses, History, and see Sam Patel and Dana Tester. Opening Dana Tester should then list the Flour delivery and Oven cleaning claims.